The names on the device-ID helpers and the bound service interface say little about what they do. "pickAvailableId" actually chooses which installed package to bind to. "IDeviceService" is specifically the service that hands out device IDs. "isValidHttpUrl" is used as a general URL check. Rename them so that callers read correctly. Behaviour must not change.

In ServiceConnector, DeviceIds.pickAvailableId(context) is called twice. The first result is used to look up package info through the PackageManager, and the second sets the package on the bind intent. So the method returns a package name, not an ID, and I want to call it selectInstalledPackage. The binder is turned into IDeviceService, either through queryLocalInterface or Stub.Proxy, and then getId() and isNew() are read from it. IDeviceIdService describes that contract better. In NTESCSDevice, the config URL check becomes isValidUrl. This is a plain rename, not a new API or a wrapper, because keeping the old names alongside would leave the confusion in place.

Other things have to change too: the declarations in DeviceIds, the AIDL or interface file together with its Stub and Proxy, and probably any other callers, which I still need to search for. The interface descriptor string should probably stay the same so the binder contract is untouched. Tests only need to confirm that binding and URL validation behave as they did before, including the timeout path that returns null.